The EBCDIC converter carries its own copies of logic that already exists elsewhere in the DTAUS code. Alphanumeric field encoding pads and truncates by hand, and stream conversion translates bytes in its own loop. Because of this, the EBCDIC output can drift from the DTAUS string handling, for example in padding, null handling or character mapping. EBCDIC conversion should build on the shared DTAUS routines so both paths stay consistent and are easier to maintain.

Right now getAlphaNumericBytes fills a buffer with a private EBCDIC_BLANK constant through Arrays.fill. It then maps each character with DTAUtil.toDtaus and indexes DTAUS_TO_EBCDIC, cutting the value at the target length. The stream conversion method runs its own per-byte lookup through EBCDIC_TO_DTAUS before writing. Both places repeat rules that the DTAUS side and the existing conversion helpers already own. I want the field produced in DTAUS form first, using DTAUtil.setString with offset 0 and the full length, and then passed through convertToEbcdic. Blank padding and truncation then follow the same rules as DTAUS output. That lets the blank constant and the Arrays import go.

In the stream loop I'll call convertCharacterField in place on the buffer, from 0 to n, and write its result. This assumes it accepts identical source and destination arrays and returns the destination. I still need to check that. I also need to check that setString pads with the DTAUS blank and handles null and over-long values the way the old code did, since the Javadoc promises blanks for null and cut values. Tests should pin down three things: a null value gives length EBCDIC blanks, a short value is padded, and a long value is truncated. A round-trip stream test should cover a buffer boundary, for input longer than 8192 bytes.